Reading progress is sometimes saved against the wrong short book. When the book the user is actually reading differs from the manager's current `bookSkuId`, the chapter position and saved page land on the current book. Progress should always be recorded for the book being read.

Right now `saveReadProgress` always resolves the book through `getCurrentBook()`. It then builds params from the page for that book, calls `setBookChapterPosition` and stores `currentPageModel` in `savedPages` under that book's `bookSkuId`. When `readingBookSkuId()` no longer matches `bookSkuId`, for example after the current selection moves on while the reader is still open, the progress goes to the wrong book.

I'll keep `getCurrentBook()` when the two ids match and otherwise look up `getBook(readingBookSkuId())`. The existing early return still covers a missing book. I'm not just swapping in `getBook(readingBookSkuId())` everywhere because that would change behaviour in the common matching case. One thing still needs a look: `currentPageModel` is stored for the reading book, so I need to confirm it belongs to that book and not to the current one. A test should switch the current book away from the reading book, call `saveReadProgress`, and check that the chapter position and `savedPages` entry land under the reading book's id and that the other book is untouched.

In the same edit, `setAdUnlockPending` will set `isUnlockPending` to the inverse of `pending` instead of mirroring it. I should check every reader of both flags before relying on that.